The user service code is full of bare numbers for verification types, verification statuses, read flags, message types, publish flags, key status and registration way (1, 2, 11, 99, 100, 60 and so on). Readers have to guess what each means, and the same values are repeated in the message cache's invalidation keys. Some local names are also misleading, such as a teacher list called `stuList`, and a few `DateUtils.now()` calls throw away their result. Please make these values and names say what they mean, without changing any stored value, cache key or behaviour.

Right now `EduUserServiceImpl` branches and writes state using raw integers. In mobile verification, `verifyType` 1 and 2 mean register and bind and both require the mobile to be unused. Type 11 is forget-password and requires an existing mobile. Types 12, 20, 21 and 22 skip the check, and anything else is unknown. A verify record starts at status 1, becomes 99 on a bad code and 100 on a good one, and registration and password reset only accept status 100. Messages use read flag 0/1 with 2 meaning "all", private messages use type 0, broadcasts use 60 or 100, and publish flag 1. School-imported users use create way 10. Nothing in the code says what any of this means, so the branches are hard to review and easy to get wrong.

I plan to replace each literal with a named int constant in small constant classes under `com.velsanex.user.constants`, following the pattern `SuggestionFlagConstants` already uses. That gives me `VerifyTypeConstants`, `VerifyStatusConstants`, `ReadFlagConstants`, `MessageTypeConstants`, `PublishFlagConstants` and `SnsUserKeyStatusConstants`, plus `UserRegisterWay.schoolimport` for create way 10. I prefer plain int constants over enums here. The values go straight into DAO and cache objects and come back through int getters like `getVerifyStatus()` and `getReadFlag()`. An enum would force conversions at every boundary and change the signatures of beans I don't want to touch.

The key constraint is that every constant must equal the literal it replaces, and it must stay an int. These numbers are persisted and compared against stored rows. `UserMessageCache` also builds invalidation keys with `StringBuilder.append(0)` and `append(1)`. If the read-flag constants became a different type or value, those keys would stop matching the ones written elsewhere and stale entries would linger. The comment there already notes that only flags 0 and 1 are cleared. So I update that file to use `ReadFlagConstants.NOT_READ` and `READ` too, keeping the flag meaning in one place while the resulting key strings stay identical.

Beyond literals, I'm cleaning up things that mislead readers. In `genSnsUserKey` the locals passed to the `UserKey` constructor are named `clientType`, `jumpLimit`, `jumpLimitNum`, `errcounts` and `lastErrCount`, all set to 1. Those names don't read like the usage counters these positions probably are, so I'm renaming them to usage counts. The argument order and values stay exactly as they are; I still need to confirm the names against the `UserKey` constructor. In the teacher listing method the result list is called `stuList`, and the auth-school listing uses `getlList`. I'm renaming them to `teacherList` and `schoolList`. The standalone `DateUtils.now();` statements whose result is discarded get deleted, assuming `now()` only reads the clock, which is worth a quick check. Separately, the client message listing declares `usermeslist` as null and assigns it on the next line, so I'm collapsing that into one declaration.

Edge cases are mostly about not disturbing control flow. The verify-type `else if` chains must keep the same groupings, including the "no check needed" set and the fallthrough to unknown. The `nHadRead` branch must still send 2 to the all-messages path and 0/1 to the filtered path, with other values rejected. `sendBroadcast`-style code must still choose 100 when `schoolid <= 0` and 60 otherwise. Return codes like -2, -4, -5 and -6 are out of scope and stay as they are.

For tests, I'd pin each constant's numeric value so a later edit can't silently shift stored semantics. I'd also assert that the cache invalidation keys for a given receiver and type come out the same as before. Beyond that, I'd run the verify-code flow end to end (send gives status 1, a wrong code gives 99, a right code gives 100, and register or reset only proceed at 100), and check that a sent message is stored unread and marking it read twice returns -3 the second time.